In the image-upload code of OtherFragment, the stored image URL is built from a prefix field with the one-letter name `Y`. The name says nothing about the field's role, so the URL-building code is hard to read. The field needs a name that says it is the base address, with no change in behaviour.

Today OtherFragment holds a private String `Y` set to a files host prefix. After a successful upload, the callback reads the server's "key" into `fileKey` and sets each UrlBean's URL to `Y + fileKey`. The nearby comment explains that the URL is the prefix plus the returned key, but a reader still has to look up what `Y` is. I am renaming it to `baseUrl`. It is a private field, so only in-class uses matter: the declaration, the concatenation in the upload callback, and the comment that names it. Its value and the concatenation order stay as they are.

The same one-letter field appears in QuanSzFragment, HaveQuPeFragment and ShiKanBFragment, and I am renaming it there too so the fragments stay consistent. I am not pulling the prefix out into a shared constant. The fragments use two different hosts, and merging them would be a separate decision. No behaviour changes, so a compile check is enough. If a test exists, it only needs to confirm that the stored URL is still the prefix followed by the returned key.